The social notification plugin no longer fits the notification system it plugs into. It is written against the old plugin contract, and it uses social notification types, views, logger calls and launch helpers that the rest of the social code has since replaced. The popup layer now drives social popups through the handler contract. The plugin has to work there again without changing what players see or what gets logged. Received invites still take precedence over accepted invites. One invite opens that player's panel, several open the friend requests list, and views and clicks are still logged with the same data.

The plugin now does four things. observe() turns the repository's notification stream into one Unit per distinct notification type, ignoring empty lists. buildNotification() reads the current notifications on the IO dispatcher, groups them by type and prefers received invites that have a player name. It falls back to accepted invites, stores a NotificationMetaData entry in pending under the caller's key, and returns a single-player view or a summary view. reportMetrics() marks the stored items as seen and logs the presentation, and showNotification() logs the click and opens either the friend requests list or one player's screen.

The problem is that the surrounding code has moved on. The popup layer calls into a handler contract with achievementChanges(), createNotification(), onNotificationShown(), onNotificationTapped() and onNotificationDismissed(). Social notifications are now modelled as SocialNotificationData, which has notificationType and a socialPlayer with handle and avatarUrl, and their metadata is wrapped in NotificationsDataWrapper. The views are SocialNotificationView and BatchedNotificationView, which expose properties rather than setters. The logger's click method is logSelected, and launching goes through FindFriendsActivity and SocialPanelLauncher. The filter and grouping collectors used by the stream have to take the new data type as well.

I want to port the class onto the handler contract and keep its logic exactly as it is, rather than put an adapter between the old plugin interface and the new handler. An adapter would keep two notification models alive, and the old types and launcher are going away anyway. So the methods keep their bodies and only the names, types and field accesses change. items becomes originalData, count becomes size, subject becomes handle, and title becomes description. The key-based pending map stays, and so does the rule that a key with no stored entry makes the shown and tapped callbacks do nothing. onNotificationDismissed stays a no-op, as clearNotification was.

A few details need care. The subject is null for a summary, so the logger's presented and selected methods must accept a nullable handle. That is a change to the metrics implementation, because it currently takes a non-null String. The tap handler still branches on size greater than 1. The single case reads the first entry's socialPlayer.id and asks the panel launcher to open in a new task. The summary case starts the find-friends screen with newTask set to true. The callback's context may not be an Activity, so I need to check that both helpers handle that flag as I expect. The received-invite filter now checks socialPlayer.handle for null or empty. That keeps the rule that nameless invites are skipped, and the accepted group is still used when that filtered group is empty. GroupedMetricsCollector can become internal, like the other collectors.

Other code needs checking. The module's registration of this plugin with the notification system must now register it as a handler. Any remaining references to the old SocialNotification, NotificationMetaData, PlayerNotificationView, SummaryNotificationView and SocialLauncher types probably need to go. formatText and the strings in the companion object keep taking the notification type, so they only see the renamed field.

Tests should pin down the following. One Unit is emitted per distinct type and nothing for an empty list. Received invites with a handle win over accepted invites, and a lone nameless invite falls back to the accepted group. One item yields a SocialNotificationView carrying the handle and avatar, and several yield a batched view with the formatted title. Shown and tapped do nothing for an unknown key. Shown calls markAsSeen with the stored items before logPresented. Tapped logs a selection with a null handle for a summary and opens the right screen for one item versus several.